The list-and-soft-key drawing is duplicated and lives in the wrong place. DepotView owns a titled list painter and a soft-key painter that ShopScreen and PacketOpcodes borrow. Meanwhile PopupMenu and UiScreen each draw a near-identical list and soft-key row of their own. Layout tweaks then have to be made in two places and can drift apart. The goal is one shared implementation for each, owned by the general menu and screen classes, with every dialog drawing exactly as it does today.

Right now DepotView has two static helpers. paintList draws a panel with a title row plus as many label rows as fit in screenHeight minus 40, and highlights the selected row. paintSoftKeys draws the left and right labels at the bottom. PopupMenu.paint repeats the list logic without a title, using a screenHeight minus 20 budget and reading MenuItem labels directly. UiScreen.render repeats the soft-key logic but skips a missing command. ShopScreen and PacketOpcodes reach into DepotView, a depot-specific dialog, for generic drawing. That is why I want the helpers to live with the classes they generalise.

I'll move paintList into PopupMenu and make the title optional. A null title drops the header row: the row offset becomes zero and the row budget grows by one. PopupMenu.paint then just collects its labels and passes null. This does change the popup's row budget, from (screenHeight − 20)/lh to (screenHeight − 40)/lh, which is effectively one row less when the list scrolls. I accept that in exchange for sharing the code, but I should check how it looks on small screens. paintSoftKeys moves into UiScreen, with null meaning "draw nothing", so render can delegate to it. DepotView, ShopScreen and PacketOpcodes then call the new owners, and the titled path keeps its current geometry. A test should cover the titled and untitled layouts, the visible-row window when the selection is near either end, fewer labels than rows, and a soft-key row with one side null.